Dialog tests keep repeating the same two steps to tap an AlertDialog button: click it, then idle the main looper so the effect lands. Give the shared test helpers one call for "press this dialog button and settle", and use it in the update-dialog test in SignInJobsTest. Tests should then read more clearly and cannot forget the idle step.

In SignInJobsTest, the update-dialog test gets the positive button from `dialog()`, calls `performClick()`, and then runs `shadowOf(getMainLooper()).idle()` before reading `nextStartedActivity` for the VIEW intent. The idle is needed because the click's effect is probably posted to the main looper. A new profile test wants the same press-then-idle for its confirm dialog. Copying the pair again invites someone to drop the idle and get a flaky assertion.

So I'm adding `press(button: Int)` as an `AlertDialog` extension in `Host`, next to `title()`. That lets call sites read `dialog().press(AlertDialog.BUTTON_POSITIVE)`. I'm also adding a `message()` accessor there for the profile test. Here I only import `press` and swap the two lines for the one call. The assertions on the intent's action and data string stay the same, so they still check that pressing the button opens the update link after the looper is idled.